The scheduled notification code in ScheduledNotifier is hard to read and carries some redundancy. A lambda parameter and a method parameter are both called `context1`, which sits right next to `context` and makes it easy to pass the wrong one. The bitmap that becomes the notification's big picture is called `smallImage`, which is misleading. `parseMessage` also fetches the same message data twice, once as a typed map and once as a raw map, then casts values from the raw one. I'd like this cleaned up so each name matches its role and the data is read only once. Behaviour must not change.

In `scheduleDelivery`, the SmartScheduler callback lambda receives its own context and job. It forwards both to `deliverScheduled` along with the outer `context`. Both the lambda parameter and the matching method parameter are named `context1`. Next to `context` that name says nothing about where the value comes from, and swapping the two would go unnoticed. I'll rename it `callbackContext` in both places so it reads as the context the scheduler hands back. From the part of `deliverScheduled` I'm touching, only the outer `context` feeds `deliverIfUnsent`. Any other uses of the renamed parameter further down the method need a look to be sure they are all updated.

In the notification builder, the bitmap loaded from `task.cover` is only ever passed to `bigStyle.bigPicture`, yet it is named `smallImage`. Beside `largeImage` that reads as if it were the small icon. Renaming it `bigPicture` matches its use. The null check and the BigPictureStyle title and summary stay exactly as they are.

`parseMessage` calls `remoteMessage.getData()` twice. It keeps the result once as a typed `Map<String, String>` called `payload` and once as a raw `Map` called `notificationData`. The raw copy exists only to read `delayKey`, which forces a cast to String. I'll drop `notificationData`, null-check `payload`, and read the delay from it without a cast. I could instead keep the raw map and remove `payload`, but `payload` is typed, so it is the better one to keep. Anything later in the method that still refers to `notificationData` needs checking; it probably all uses `payload` already. The delay parsing, the multiplication by 1000 and the NumberFormatException handling stay the same.

A test should check two things about `parseMessage`. A message with a numeric delay value should give a delay of that number times 1000. A message with a missing or non-numeric delay value should give zero. The notification should still get a big picture when a cover bitmap loads.